The subscription converter that turns app summaries into JSON and back is hard to read. Its local variables carry meaningless names like z, jSONArray, it2 and arrayList2, so it is unclear which value is the countable flag and which list holds an app's devices. I want these locals renamed to say what they hold, with no change to the JSON produced or parsed. This is part of a wider readability pass over several classes.

There are two directions in the converter. When writing, each SubscriptionApp's devices are copied through an iterator named it2 into a JSONArray named jSONArray, which is then stored under "devices". When reading, the result of comparing optInt("countable") with 1 goes into a boolean z, and each optString from the "devices" array is added to a list called arrayList2. Both end up in the AppSummary constructor. Nothing is wrong with the behaviour. The names just hide what each value means, and in the reading path it is easy to mix up arrayList2 with the outer arrayList.

I'll rename them to devices, deviceIterator and countable, and keep them as plain local renames. I won't go further and restructure the loops or switch to typed generics, because that would make the change harder to check and could affect behaviour. The writing path still has a separate jSONArray2 string for the overall result. Inside the loop, devices no longer clashes with that name or with result, so there is no shadowing. The reading path still uses optJSONArray("devices") without a null check, and I'm leaving that as it is for this change.

Since only identifiers change, the code should compile the same way and produce the same JSON. A round-trip test should fix that in place. It should convert a list containing one app with a level, an app_id and two devices, then parse the string back. The test should assert that countable, level, app id and the device list in their original order all survive the round trip.